PersonalInfoActivity, like several other screens, still uses the loading dialog from com.daltavio.cn.ui.widget and its setLoadingText call. The loading dialog now lives in com.daltavio.appMarket.ui.widget, and screens should use that one so the project builds against a single implementation. The "正在保存信息" saving message must still appear.

PersonalInfoActivity imports LoadingDialog from com.daltavio.cn.ui.widget. When the save task starts, it builds the dialog lazily if progressDialog is null, blocks outside-touch cancel, and sets the text "正在保存信息" with setLoadingText. The shared widget is now com.daltavio.appMarket.ui.widget.LoadingDialog, which probably takes its text through setMessage rather than setLoadingText. So the fix is to swap the import and rename the one text call. The constructor and setCanceledOnTouchOutside stay the same.

I am leaving the other screens' switch to the ACProgressFlower builder alone here. This activity only needs a plain dialog with text, and LoginActivity, ZXingActivity and QRViewActivity move to the same appMarket class with the same setMessage rename, so this one should follow them. I still need to check that the new class's setMessage actually changes the visible label, and that it works when called before show(). A manual check should confirm that the saving dialog shows the message and cannot be dismissed by tapping outside it.